The dialog fragments look up their views through a separate holder of view ids, `ViewIds`, instead of the ids that Android generates from the layouts. This includes the info, park-car, repeat-offender and statistics dialogs, and probably others. The confirmation handler in the info dialog also closes the dialog through an unclearly named method, `D0()`, rather than the standard dismiss call. The lookups should rely only on the generated resource ids, and the dialog should close in the usual way. This keeps each id tied to its layout and makes the code readable and less fragile.

In InfoDialogFragment, every view lookup in the dialog-building code goes through `ViewIds`. That covers `dialog_title`, `dialog_content`, `confirmation_button`, `confirmation_button_icon` and `confirmation_button_label`. The layout being inflated, however, is `R.layout.dialog_info`. The ids the lookups need are therefore the ones in `R.id` for that layout. A second list of ids can drift from the XML, and if a value in `ViewIds` ever disagrees with `R.id`, `findViewById` returns null. The `checkExpressionValueIsNotNull` calls would then fail at runtime. The confirmation click handler also calls `D0()` after the callback. That name is unclear, and the intent is plainly to close the fragment, so I want `dismiss()` there.

The fix is to switch each lookup to the matching `R.id` constant, call `dismiss()`, and drop the `ViewIds` import. One alternative is to keep `ViewIds` and make its values alias `R.id`. That would still leave a second place for every id, with nothing gained. Another is to cache the views in fields once. That is a larger restructuring than the problem needs, and the repeated lookup of `confirmation_button_icon` is harmless. I keep the per-call lookups exactly as they are and change only where the ids come from.

The behaviour of the dialog itself should stay the same. The title and content still come from the arguments, or are left empty when the arguments are missing. The icon is still shown and tinted `R.color.app_red` when `ConfirmationButtonIconVisible$InfoDialogFragment` is true or absent, and set to GONE otherwise. The label is still read with `getInt` on the confirmation-button key. If that key is missing, `getInt` returns 0 and `setText` cannot resolve it. I leave that as it is; it is outside this cleanup.

The ordering in the click handler also stays as it is: the callback runs first, then the dialog is dismissed. I still need to confirm that `dismiss()` matches what `D0()` did. If `D0()` was really `dismissAllowingStateLoss` or something else, closing after the state is saved could now throw. That needs checking before I rely on it.

The same replacement has to happen in the other users of `ViewIds`. ParkCarDialogFragment needs it for `dialog_title`, `plate_value`, `spot_label`, `spot_value` and `confirm_button_icon`. RepeatOffenderDialogFragment needs it for the title, the recycler view, and the confirmation label, icon and button. StatisticsDialogFragment needs it for `statistics_loader`, `confirmation_button_icon`, `confirmation_button` and `error`. Each file's `ViewIds` import goes as well. After that I should search the whole project for remaining references to `ViewIds`. If nothing uses it, the class can probably be deleted. Every `R.id` name I switch to must exist in the relevant layout, but the build will only tell me if one exists in no layout at all.

For tests, an instrumented or Robolectric test of InfoDialogFragment should check several things. It should check that the title and content text come from the arguments. It should check that the icon is visible and tinted by default, and GONE when the visibility flag is false. It should check that tapping the confirmation button calls the callback and then dismisses the dialog. Similar smoke tests for the other dialogs would catch any id that no longer resolves, since those would fail as null views.